Our Compose UI components still create click ripples with `rememberRipple` from `androidx.compose.material.ripple`, which newer Compose Material releases deprecate. The button and card components should keep their ripple look (bounded or not, radius, color) but stop relying on that deprecated API.

Right now `ButtonClose` passes `rememberRipple(bounded = false)` as the `indication` to `Modifier.clickable`, next to its own remembered `MutableInteractionSource`. The same deprecated call is used in `ButtonSolid`, `ButtonDelete`, `ButtonBorder`, `HospitalityPredictorCard` and the shared `rememberRippleThemed` helper. The Material ripple factory `androidx.compose.material.ripple` takes the same arguments (bounded, radius, color) and returns an indication that does not need to be remembered, so each site is a one-to-one swap of the call plus its import. Wrapping it in a new helper would add little, because the arguments already line up.

Edge cases are the argument forms. The named `bounded = false` here, the positional `false` in `ButtonDelete` and the three positional arguments in `rememberRippleThemed` all have to match the new signature's order. `ButtonBorder` declares a local `val ripple` and then calls `ripple()`, which probably resolves to the function, but it still needs a look and maybe a rename. A screenshot or UI test should check that the close button's ripple is still unbounded and the other ripples look the same.